The story editor test that opens a downloaded template only covers the good_morning quote template: one tinted star and one text. That leaves untested the things richer templates rely on. These are layer order when there are more than two layers, opacity and texture fills on shapes, rotation, and several text layers with different colours. I want the test that checks template appearance, scaling, layer order and the layer panel to use a richer sample, the summer_sale sale template. That way a regression in any of these shows up. The other tests should keep working from the good_morning template.

Right now the @Before method unpackTemplate unzips stubs/content/templates/quotes/good_morning.zip into a fixed folder named "good_morning". Presumably it then makes that template the home screen's selection, and every test opens the editor on it. templateAppearsScaledInItsLayerOrderWithThePanel then checks several things. It expects exactly two stickers and a background of 0xFFE8F5E9. The star's centre pixel must be exactly 0xFF43A047, and the text must read "Good morning" in 0xFF1B5E20. It checks centring at 540,600 of a hard-coded 1920-high template. Layer order is checked only through row(star) == 0, row(text) == 1 and the star being stickers().get(1). With two layers, order is barely exercised, and opacity and rotation are not exercised at all.

I want this test to run on summer_sale, which has a red circle and a textured square at 0.9 opacity turned -5 degrees, plus two texts. Without disturbing the other tests, the unzip logic moves into a private load(String template) that takes a path relative to stubs/content/templates/. unpackTemplate then calls load("quotes/good_morning.zip"). The test calls load("sale/summer_sale.zip") before open, so its last load wins the selection. Calling it a second time inside one test is the reason the folder can no longer be named "good_morning": the second newFolder would clash. So load uses an anonymous folder.newFolder(). I should check that nothing downstream uses the folder name as the template's identity.

I also stop hard-coding template geometry. I read the selected LayerInfo from ThemeManager.getInstance().getSelectedTemplate(). The scale factor comes from canvas.getHeight() / template.getHeight(), and the expected centre comes from the first child in getChildImageInfoList(). The test then follows the data and not magic numbers like 540, 600 and 1920.

For order, the test checks that activity.layerItems has 4 entries and takes their views. Row 0 is in front, so the canvas's stickers() list reversed should equal circle, square, title, line exactly. That pins the full mapping, not just two rows.

Pixel checks on a textured, semi-transparent, resized bitmap cannot be exact. Scaling and premultiplied alpha shift channels a little. A small assertPixel helper allows 1 in alpha and 2 in each colour channel, and bitmapOf pulls the sticker's bitmap. The circle's centre must be 0xFFE53935. For the square, I build the expected colour from the same asset: artwork_texture/artworktexture2.png is loaded with BitmapUtils.loadAssetBitmap and resized to the sticker bitmap's size with resizeBitmap. I then read its centre and set alpha to 230, which is 0.9 of 255 rounded. This depends on the editor filling textures the same way. If it tiles or crops rather than stretches, the comparison needs revisiting. The square's getRotation() must be -5 within 0.01.

The text checks stay close to what they were. The title reads "SUMMER SALE" in white, with the DejaVu Serif typeface and a center_align tag. The second text's colour is 0xFF212121, which tells the two text layers apart. The layer panel must still be visible.

The test method now throws Exception because load does. It needs imports for List, ArrayList, Collections and Color, unless they are already there. With the old body gone, row() may no longer be used and should be checked. The rest of the suite keeps getting good_morning from @Before.